The application base class in the base package imports and names the app's own App class. It holds a public static App field and casts itself to App in onCreate, so every base class is tied to the whole businesscard app. The base layer should compile without knowing App. Old callers that read App.app should keep working through App itself. Timing of the app's startup steps should also be loggable from the base class, so that subclasses can report how long each step and the whole start take.

BaseApplication imports com.teldetor.businesscard.App and declares the public static App app. In onCreate it sets sBaseAppLike to this and then checks whether this is an App instance. If it is, it casts and stores it in app. That one field makes the base package depend on the app module. Anything that depends on BaseApplication therefore pulls in App, which runs backwards from how the layers are meant to go. The untyped instance is already held in sBaseAppLike, so only the App-typed view has to move. App can declare its own static and set it in its own onCreate. Callers that write App.app still name App, so probably nothing changes for them, but App needs a look to make sure it defines and assigns that field. I am noting this in the class comment so nobody puts the field back here. The App import goes away, and Log from base.util takes its place.

For startup timing I am adding the protected fields mStartTime and totalTime and a protected logTimeCost(step). It takes the current time in milliseconds. The cost is that time minus mStartTime when mStartTime is above zero, and 0 on the first call, so a stray epoch-sized number never appears. It adds the cost to totalTime, logs step and cost under the "StartTime" tag, and sets mStartTime to now. The next step is then timed from this call. Putting this in the base class lets any subclass time its own init without repeating the bookkeeping.

A test should check that the first call logs 0 and leaves totalTime at 0. It should also check that later calls add up the gaps between calls. Another test should confirm that BaseApplication's onCreate no longer depends on the runtime type of the instance.